The clear-text verifying stream still passes its shared per-call state through helper types with opaque, numbered names: one for the processBlock helpers and one for checkSignatures. Reading or reviewing processHeaders, processTextBlock, createHashContexts and checkSignatures means working out what each of those types represents. Other PGP streams and related classes are moving to descriptive names for the same kind of state object. This stream should match them, so the code reads consistently across the module and future maintenance is easier. Behaviour must not change.

Today processBlock builds a state object of type $SBPGPStreams$$_fpc_nestedvars$418, sets its $self to the stream, and hands it to the static helpers processHeaders, processTextBlock and createHashContexts. Each helper reads nestedVars.$self back out. onDearmoringStreamFinish does the same with a second type, $SBPGPStreams$$_fpc_nestedvars$412, for checkSignatures. These numbered names say nothing about which stream or routine the frame belongs to. Elsewhere the equivalent frames are being renamed, for example SigningStreamFrame in the signing stream, DearmoringStreamFrame in the dearmoring stream and PGPWriterFrame in the writer. This class should follow that pattern.

I'll use ClearTextFrameA for the processBlock family and ClearTextFrameB for the checkSignatures frame. I'm keeping two separate types rather than merging them into one, because the two frames are separate types today and I have no reason to assume they carry the same fields. Merging would be a structural change, not a rename. I'm also leaving the parameter name nestedVars and the $self field alone, so the method bodies stay untouched and the change is purely about type names. Renaming the field could ripple into every helper body.

The type declarations themselves live in another file. Those classes have to be renamed with identical members, and every remaining reference to the old names must go, or compilation fails. That includes any other class that might share frame $418 or $412, which still needs a search across the project. If those helpers are reached through reflection or serialization by class name, that needs a look too. checkSignatures declares ClassNotFoundException, which is probably unrelated, but I'll leave the signature alone.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm that clear-text verification still works end to end. It should feed a clear-signed message through processBlock, covering headers, text blocks and hash-context creation, and then finish the dearmoring stream so checkSignatures runs. It should then check that signature results and output text are the same as before.